The score database has two defects. Upgrading to a new schema version drops a table called "diary" instead of the score table, so the recreate step runs while NinjaCatScore may still exist. Saving a score also reports success even when the insert is rejected. Upgrades should rebuild the score table cleanly, and callers should learn when a score failed to save.

Right now onUpgrade in the open helper executes "DROP TABLE IF EXISTS diary" and then calls onCreate. The score table is TABLE_NAME, not diary, so the drop does nothing useful. onCreate's CREATE TABLE then runs against a database where NinjaCatScore may still be present. The fix is to drop TABLE_NAME itself before recreating it. That means every stored score is lost on a version bump. I accept this for now and say so in a comment; a real migration would be a separate piece of work.

The insert method puts the score, player and time into ContentValues, calls mDb.insert and always returns true. insert returns -1 when the row is rejected, so I'll return whether the result is not -1. The other DbAdapter has the same always-true pattern, so I'll fix it the same way. Callers that ignored the return value probably still need a look. Tests should check that an upgrade leaves an empty, usable table, and that a rejected insert returns false.